The Robolectric job test classes each repeat the same class-level server startup and the same per-test reset of the RxJava timers left running by earlier tests. CallTest and ChatTest each carry their own recursive search for a nested fragment. Test authors want this shared setup and the fragment lookup written once, so a new job test cannot forget the reset that keeps a leftover poll from signing out its app.

Today AppDriver exposes stopLeftTimers, which shuts down and restarts the RxJava Schedulers. CallTest, ChanceDiamondsTest and UserProfileTest each wire it into a @Before, next to a @BeforeClass that calls AppDriver.server(). ChatTest does the same @Before but runs its own @BeforeClass with a gating proxy. I am moving both into an abstract base class that the test classes extend, so the reset happens by inheritance rather than by copying. With that in place, stopLeftTimers no longer belongs in AppDriver. ChatTest's own setup probably still needs a look to confirm that the inherited server() and its own method run in a workable order.

That frees a slot in AppDriver for the fragment finder. CallTest's generic version walks getFragments() and descends into each child fragment manager, returning null when nothing matches. ChatTest's chatList walks the same way but is tied to ChatListFragment. I am keeping the generic, type-safe version as a static AppDriver.fragment, so settle gets a typed ChatListFragment directly. For tests, ExploreFragment and ChatListFragment lookups should still resolve when nested, and each test should still start with fresh schedulers.